The adapter that lists "zensa/za" message items does not compile. It calls setText on the result of holder.findView for the video duration label and the media status label, and that result apparently has no setText. Both labels should show their text again, with no change in behaviour.

In the bind code, when media_type equals "video", the duration is divided by 1000, formatted with DateUtils.formatDuration and written to tv_time, and tv_time is made visible. When media_flag is non-null and non-empty, tv_status is made visible and given the flag text; otherwise it is hidden. The two setText calls go through holder.findView, which probably returns a plain View, so the call does not resolve. setVisibility works on any View, so those calls are fine as they are.

I'll switch only the two setText calls to holder.getTextView, which the holder probably provides for this purpose. Casting findView would also work but is noisier. I'm leaving the visibility calls and the condition checks alone. A related change also updates how SettingsActivity reaches MyApplication, so the build is probably being fixed in several places. I still need to check that getTextView exists on BaseViewHolder. A quick test should bind a video item and a flagged item and confirm that the text and visibility come out the same as before.